When scrolling the flight search results list, some rows show departure or arrival times, tax, meal info, lowest price or cabin description that belong to a different flight. It happens when a flight lacks one of those values: the row keeps whatever text a previously displayed flight left there. Each row should show only its own flight's data, and a field should be blank when that flight has no value for it.

In getView of FlightListAdapter, each text field is filled only when the matching value on the flight is non-empty. That covers flyOffTime, arrivalTime, airPortTax, meatFlag, lowestPrice and lowestCabinDesc, each checked with TextUtils.isEmpty. Since the adapter uses a holder, it probably recycles convertView. So when a recycled row is bound to a flight missing one of those fields, nothing writes to that TextView. It keeps the text from the last flight bound to that row, which is why wrong times and prices show up while scrolling.

The fix is to give every one of those conditional setText calls an else branch that sets the view to an empty string. That way every field is always written on each bind. I could instead clear all views at the top of getView and then fill them in, but an else next to each check keeps the pairing clear and avoids writing twice. Hiding the views with visibility could change the row layout, and the request only asks for blank fields. The time fields split on a space and read tmp[1]. A non-empty value with no space would still throw, and I am leaving that alone here. The origin and arrive strings are rebuilt fresh on every call, and the stop marker is handled by its try/catch, so neither needs to change.

A test should bind a recycled view first to a fully populated flight and then to one with each of these fields empty. It should then check that each of the six views has empty text.